In the payment statement fragment, onCreateView assigns spn1 twice in a row, first to the period spinner and then straight away to the type spinner. The first assignment is never used. displayTpFolha and displayPeriodo also copy fields into local variables that are never read. This dead code, and the comment that explains the first assignment, make the spinner handling harder to follow. Clear it out without changing behaviour.

In onCreateView, spn1 is set to the spinnerPeriodo view. Then, after the SharedPreferences lookups and before anything reads it, it is set again to spinnerTpFolha. Nothing in between touches spn1, so the first findViewById does nothing useful. Its comment describes a life cycle in which spn1 starts as the period spinner, but the type spinner is really what it holds first. I will drop the first assignment and move a shorter comment to the assignment that counts. The comment still says spn1 becomes the period spinner when periods load, which stays true because that later reassignment is untouched. In displayTpFolha, sDescTpFolha is never read and iIdTpFolha is only passed to CarregaSpinnerPeriodos, so I will pass objTpFolha.IdTipoFolha directly. displayPeriodo only fills two unused locals, so its body becomes empty. I am keeping the method in case its callers or a future period handler need it.

I could inline more or restructure how spn1 is shared, but that would change behaviour, and the aim here is a pure cleanup that matches the same sweep in the other classes. The check is simple: loading the fragment still fills the type spinner, picking a type still loads periods for the same IdTipoFolha, and picking a period still has no visible effect.